The contact-selection view's methods for showing the amount, dialogs, error messages and results take a `ViewHost` argument. The type should instead be the retry-action type the presenter and callers actually deal with. That keeps the view contract consistent with the callers and lets retry handling flow through these calls.

Right now `ContactSelectionView` declares `showAmount`, `showDialog`, `showErrorMessage` and `showResult`, and each takes a `ViewHost` as its first argument. Neighbouring views in this refactor are being reshaped around what their presenters really pass. Here, what the caller supplies is a `RetryAction`, so that is the parameter type these four methods need. I'm only changing the types and keeping the parameter name `viewHost`, so the scope stays small. The name is now misleading and is worth a separate cleanup. The other signatures, such as `showContacts` and `updateContacts`, stay as they are.

Every implementation of `ContactSelectionView` has to change its overrides to match, and every presenter call site must pass a `RetryAction`. I still need to check which classes implement this interface and who calls these methods. A test should confirm that the presenter hands the expected `RetryAction` to each show method, and that invoking it triggers the retry path.